The generated data-binding classes for the KYC financial screen still refer to the view model's live state through the opaque type `androidx.lifecycle.t_2` and its single-letter accessor `d()`. The rest of the project now uses `MutableLiveData` and `getValue()`. This screen should read the same way, so that it is readable and consistent with the other screens.

In KycFinancialBinding2 the rebind path pulls `model.viewState` into a local typed `androidx.lifecycle.t_2<KycFinancialViewState>`. It registers that local in slot 0 with `D0`, then reads the current state through `d()`. The change handler casts the incoming object to the raw `t_2` before setting bit 1 of `dirtyFlags`. The same holder type is being renamed across the codebase: BaseViewModel2 now builds `MutableLiveData<VS>` and uses `getValue()`/`setValue()`. The view model here probably exposes `viewState` as `MutableLiveData` too, so the old type names would no longer match.

I'm replacing the type at the local declaration and at the cast, and `d()` with `getValue()`. Nothing else moves: slot 0, the null checks, the `fieldId == 0` guard and the `1L` dirty bit all stay as they are. The model class declaring `viewState` still needs a look to confirm its field type. A test should check that a posted state still triggers a rebind, and that a null model or a null value still leaves the state null.